The property-change listener interceptor only handles the single-argument forms of addPropertyChangeListener and removePropertyChangeListener, where the listener is the first argument. For the named-property overloads, which take a property name before the listener, it casts the name string as a listener and fails. Both forms should be intercepted and wrapped correctly, so that per-property listeners get the same aliasing and usage counting.

Today the interceptor reads the listener from the first argument and writes the alias wrapper back into that same slot, for both add and remove. That is correct for the one-argument overloads. The overloads that take a property name first also match by method name, though, because the interceptor compares only the name string. For those, position zero holds the String property name, so the cast to PropertyChangeListener throws. In both overloads the listener is the last parameter. So I compute the last argument index once and use it for the read and for the in-place replacement in both branches. That keeps one code path and does not add a separate check on the argument count or the parameter types.

The mapping, locking and usage counting stay as they are. Registrations by the same listener under different property names share one alias. That seems fine, since the counts are kept per target through addUsage and removeUsage, but it probably deserves a look. A test should register and remove a listener through the named overload and check three things: the target receives the wrapper, removal passes the same wrapper, and the mapping is dropped once no target still has a registration. A matching test should confirm the single-argument overload behaves exactly as it did before.